The flags that the debug screen's switches control have names that describe something else entirely: bannerVisible, darkMode, proxyEnabled, favoriteEnabled and so on. Each one actually gates a post, story or highlight request line. This makes it hard to tell which switch turns off which request. I want each flag to be named after the switch and line it belongs to, with no change in behaviour.

InSaverApp holds 23 public booleans, all defaulting to true, with names like bannerVisible, interstitialEnabled, darkMode, proxyEnabled and dataSaverEnabled. None of these names matches its use. DebugActivity writes each one from a swPostLineN, swStoryLineN or swHighLightLineN switch, going down the list in order. StoryDownloader, ContentSyncManager and ContentFetcher read them to decide which fetch or post requests to fire. For example, darkMode gates postTagsRequest, and bannerVisible chooses between fetchStoryViaWeb and startFetchChain. I rename them in declaration order: nine become postLine1Enabled to postLine9Enabled, eight become storyLine1Enabled to storyLine8Enabled, and six become highlightLine1Enabled to highlightLine6Enabled. That order matches the switch each one is already wired to. Keeping the mapping strictly positional is what guarantees the rename changes no behaviour.

I have to update every reader and writer in the same step, or the build breaks. That covers DebugActivity, the three request managers and SettingsTest. One thing the new names make visible is that favoriteEnabled becomes highlightLine4Enabled. So ContentSyncManager's requestFavorites and ContentFetcher's fetchHighlights sit behind the same switch. I keep that as it is here and note that it needs a separate look. Other users of the old names probably exist outside these files, so I still need to search the project for them. The test should toggle swPostLine5 and assert that postLine5Enabled follows the checked state.